On the group management page, a few actions crash or leave the page stuck when data is missing or something fails. Tapping the group welcome row before the group info has loaded crashes. So does returning from the welcome editor in that state, and so does returning from the nickname editor if the member list adapter has not been set up. When changing the group avatar, a failed upload, or an upload that returns no online URL, leaves the loading indicator showing and tells the user nothing. The page should handle these cases without crashing, and it should tell the user when an avatar change fails.

Right now the welcome row's click handler calls mGroupInfo.getGroupWelcome() twice. It uses the value once to fill the "groupWelcome" extra and once to choose between GroupWelcomeEditActivity and GroupWelcomeViewActivity. The comment there assumes mGroupInfo is always loaded before the row can be tapped. Nothing enforces that, so a quick tap on a slow network throws a NullPointerException. The welcome result handler in onActivityResult calls mGroupInfo.setGroupWelcome with no check. The nickname result handler calls mGroupManagerAdapter.getData() with no check either.

For the click, I read the welcome once into a local, using null when mGroupInfo is missing, and use it for both the extra and the branch. Treating a missing group info as an empty welcome sends the user to the edit page. That is a sensible default: they can still write a welcome, and no view page opens with nothing in it. I'll change the comment to say this. I considered disabling the row until the info loads. That spreads state around the file, and the null-to-empty rule is easier to reason about.

In the welcome result I only guard the setter. showGroupWelcome(welcomeStr) still runs, so the label updates even when there is no model. If mGroupInfo loads later, the server value will probably replace it anyway. In the nickname result, a null adapter now gives a null list. The existing check for null and size greater than 0 already skips the preview update in that case, and mMyGroupNick is still set.

The avatar upload has two silent failure paths. On success with an empty onlineUrl it only logs "uploadGroupImage  onlineUrl is null". On failure, apart from the early return that sits just before it, it only logs a warning. In both cases the inner loading view stays up. I'll add a small helper that hides the inner load view and shows the toast "修改群头像失败！". I'll note in a comment on the new helper that the uploader's callbacks come on their own thread. Since both steps touch views, the helper posts its work through runOnUiThread. I'm leaving the early return before the failure log alone. I haven't checked what its condition covers, so it needs a look before I add anything to that path.

Tests should cover these cases. Tapping the welcome row with mGroupInfo null opens the edit activity with a null extra and does not crash. Both result handlers survive a null mGroupInfo or a null adapter, and the welcome label still updates. An upload that fails, or that returns no URL, hides the loading view and shows the failure toast. Existing behaviour when data is present must not change: a non-empty welcome still opens the view page.